The adapters and screens load album art and artist images through an in-house loader, ImageLoader2, with ImageRequestOptions. We want image loading to go through Glide across the app, so that every place uses one standard, maintained library. In the expandable song list, the artist tiles and the compact song rows should keep loading art from the song's path, with default_album_art shown as the placeholder. The rest of the behaviour should stay as it is.

In ExpandableSongAdapter, two spots load art. The artist-tile branch loads it only when the song and its path are both non-null, so a tile missing either keeps whatever it showed last. The compact-song branch loads it inside a try block that swallows any exception. Both calls use ImageLoader2.with(context).asBitmap().load(path).apply(new ImageRequestOptions().placeholder(R.drawable.default_album_art)).into(view). Glide's fluent API has the same shape: with, asBitmap, load, apply(RequestOptions.placeholder), into. So the move is a direct swap of the entry point and the options class, plus the two Glide imports. The null guard, the try/catch, the placeholder and the target views all stay exactly as they are. The move is not a chance to change stale-tile behaviour.

This has to happen everywhere at once. The other adapters and activities use the same wrapper and get the same swap. There, loadResource becomes load, and the transform call becomes a crossfade transition option. Once nothing calls ImageLoader2 any more, its imports can go. Whether any other code still uses it needs a check before the wrapper itself is removed. I should also confirm that the Glide dependency is declared in the build. A test, or a manual check, should show that a song with a path shows its art in both the artist tile and the compact row. It should also show that the placeholder appears while the image loads and that clicks still bind with a null song.